When a booking made entirely with a free voucher (total of Rp. 0) fails to reach the server, the payment screen appears to stay stuck behind its progress dialog. The dialog should close when the request fails, and the user should stay on the payment screen instead of moving on to a confirmation. Otherwise the app looks frozen and the user cannot retry or choose another way to pay.

On the payment screen, a voucher can bring the total down to zero. Pressing pay and confirming then shows a progress dialog and sends the booking straight to the server instead of going to a payment method. The success path probably dismisses that dialog and starts the next screen. The failure callback for this request probably never dismisses it. A refused connection would then leave the spinner up for good, so I need to check that path in MetodePembayaranActivity. The fix is to close the progress on failure in the same way the success path does, and not start any activity. I would rather not add a timeout around the dialog, because that only hides the missing dismissal.

To test this, I reuse the existing helpers, openPayment and useVoucher, with the "Tiket Gratis" voucher. I point SharedPrefs at a local port where nothing listens, so the call fails fast and without relying on the backend. I still need to check that the API client reads the base URL at call time, not once at startup. After clicking pay and confirming, the latest dialog should stop showing, and getNextStartedActivity should be null. That second check confirms the failure does not fall through to the success handling.